Several tools each need the same "save a new file and share it" flow, and today every screen would have to write it again. Cut, timer slideshow, and the gallery-based tools all should behave alike. Each should build a fresh output file off the UI thread behind the loading dialog, and show any warning the save produces. When a file was really written, it should register with the media store and open the share screen on it. A failed save should leave no half-written file.

ActivityBase already gives subclasses showLoading, dismissLoading, doBackGround (a thread that calls back onDoBackGround and then onComplelted on the UI thread) and updateMedia. What it lacks is the step that ties these together for producing a media file. So Cut_Gallary_Activity, Activity_Timer and the new VideoGalleryActivity would each repeat the same sequence: pick an output path, run the encoder, clean up, scan, and launch ShareActivity. I'm putting one saveAndShare(folder, extension, shareScreen, work) method on the base class. The tool-specific part is passed in as a small SaveWork callback that writes to the path it's given. It may throw IOException, and it may return a message to show the user, such as the slideshow's "saved without sound" note.

The output path comes from MediaUtil.newFile before the background work starts, so both callbacks use the same file. On IOException I delete the partial file. The completion step then checks only whether the file exists, so a failed or aborted save never opens the share screen, while a successful save with a warning still does. The message is shown first and then the file check runs, and the two are independent. The share screen class is a parameter rather than hard-coded, though all current callers pass ShareActivity. Tests should pin down three cases: a throwing save leaves no file and starts no activity, a non-null message still leads to sharing, and updateMedia runs on the written path.